Screens start up through a mix of differently named SubscriptionManager setup calls (initialize, init, initState, refreshState, checkAppState) plus redirectToSplash. Every activity, this speech game included, should use one consistent start-up and splash-handoff API. ScoreCounter's import should also follow its new package.

Right now this speech game calls SubscriptionManager.initialize() at the top of onCreate. On the path where the splash guard is not set, it calls SubscriptionManager.redirectToSplash(this), then finish() and return. Other activities do the same thing through init, initState, refreshState or checkAppState. This scatter is the problem: there is no single place to reason about start-up, and each screen looks as if it does something different. I am collapsing these into SubscriptionManager.getInstance() and SubscriptionManager.restartIfNotInitialized(activity) across all the activities. I am not keeping one of the old names, because none of them clearly says what it does. ScoreCounter now lives in app.model, so the import changes from app.db.

The control flow must stay exactly as it is. I keep finish() and the early return after the handoff, so nothing that depends on the layout runs, and the recognizer setup stays in its existing branch. Where a screen calls the start-up method twice, as ImageGame and TextImagesGameActivity do, I am probably best off keeping both calls for now rather than changing behaviour in the same pass. Any file still calling the old methods will fail to compile, so I need to search the whole project for them. A test should check two things. With splashGuard at 0, the activity hands off and finishes without inflating views. Otherwise it sets its content and wires up the recognition listener as before.